Several callback handlers open a branch by reading a static field from a screen class, such as SiparisKasasiActivity.sourceLabels, into a local variable that is never used afterwards. These dead locals clutter the code and make readers think the handlers rely on that static state, when they do not. I want these unused reads gone from the error/success callback and from the similar handlers, so that each branch contains only the work it actually does. Behaviour must stay exactly the same.

In ErrorCallback, onEvent, onSuccess and every case of onFailure each start by assigning SiparisKasasiActivity.sourceLabels to a local Map (map, map2 through map6). None of these locals is read afterwards. The real logic is the isFinishing() guard followed by showError(exc) or, in onSuccess, by clearing the order and showing a confirmation, or the handling of the speech results intent. So each read is dead code. Its only possible effect is to trigger class initialisation of SiparisKasasiActivity. Since these callbacks already hold a live instance of that activity, the class is loaded by that point anyway.

The fix is to delete the assignments and nothing more. I won't try to merge the identical onFailure cases into one branch while I'm here. Collapsing them would change the method's shape and could hide a future difference between kinds, and the aim is purely to remove noise. The same pattern turns up in ActionRunner, ImageLoadCallback, DateSetHandler and DialogActionListener. Those read UrunlerActivity.catalog, SiteActivity.logoItems, KuryeDetayActivity.baseZero, MuhasebeActivity.INITIAL_VALUE, MutfakActivity.SOURCE_LABELS, ProfilActivity.DOCUMENT_LABELS and similar fields, so I'll clean them up the same way. Once the locals are gone, the Map or List imports in some of these files may become unused and should get a look.

The edge case worth checking is whether any of those static fields has an initialiser with side effects that a callback relied on running first. That seems unlikely, but I should confirm it per class. A test should pin down that onFailure still calls showError only when the activity is not finishing, for every kind. It should also check that onSuccess and onEvent behave as before, including when the result intent is null.